The mod's blocks have no creative-inventory tabs of their own. Only the Abilities, Armor, Food, Items, Misc and Weapons tabs exist, so the mod's roughly eighty blocks are not grouped where players and builders can browse them. I want tabs for general blocks, furniture, planning and profession blocks, each showing the registered block items, so they can be picked up and placed like vanilla blocks.

Right now Main declares one static CreativeTabs field for each existing tab class, Tab_Abilities through Tab_Weapons, in alphabetical order. Nothing exists for blocks, so ModBlocks entries have no tab to be listed in. I'll follow the same pattern: import Tab_Blocks, Tab_Furniture, Tab_Planning and Tab_Professions from the util package and add matching public static final fields on Main, keeping alphabetical order. Block classes can then refer to Main.Tab_Blocks and the others. The tab classes themselves still need to be written, and each block probably needs its tab set where it is built in ModBlocks.

Tabs are constructed when the fields are initialised, so the order of the fields probably sets the order the tabs appear in. The test should check that each tab lists the expected number of stacks. Every listed ItemBlock must be in ModBlocks.BLOCKS and be the same object the Forge registries hold under its registry name. The professions tab lists 47 stacks but only 8 of them are blocks. Placing baryte or a chair against a face should put the block in the world and use up one item. Using it against air should place nothing and leave the stack unchanged.